The Theta SigningInput message, like its Solana, FIO and NULS siblings, types every bytes field and its unknown-field payload with an opaque type `he` from an `unnamed` package. That type has unclear members (`X` as the default and `c()` as the size), and string fields are cleaned through `Internal.sanitize`. Callers building signing requests can't pass ordinary Wire/okio byte values, and the generated code doesn't read like standard Wire output. The byte fields should use the standard byte-string type that Wire's `ProtoAdapter.BYTES` works with, with no change to the wire format, equality or printing behaviour.

Today every bytes-carrying field of this message (theta_amount, tfuel_amount, fee, private_key, public_key) and the unknownFields constructor parameter are typed as `he`. Empty is `he.X`, and the adapter measures unknown fields with `c()`. The string fields chain_id and to_address are printed through `Internal.sanitize`. The adapter still declares these fields with `ProtoAdapter#BYTES` and hands the values straight to `ProtoAdapter.BYTES` and `writer.writeBytes`, so the declared adapter and the Kotlin type don't match cleanly. What `he` really is isn't clear from its name. That is why the class is awkward to use and hard to reason about.

The fix is to type all of these as okio `ByteString`. The identity value becomes `ByteString.EMPTY`, and `value.unknownFields.size` replaces `c()`. `ByteString` is the type the BYTES adapter and the `Message` base class work with, so the fields line up with their annotations without any wrapping. I could keep `he` and add conversion helpers at the edges, but that would leave two byte types in the public constructor and `copy`, and every caller would keep converting. Switching the type directly keeps the class shaped like ordinary Wire output. For sanitizing, I'll import the top-level `sanitize` from `com.squareup.wire.internal` instead of going through the `Internal` object. The other changed message files make the same move, so the whole set stays consistent.

The OMIT_IDENTITY skip checks appear in three places: `encodedSize`, the forward `encode`, and the reverse `encode`. All of them have to use the same sentinel, or a nested SigningInput gets a length prefix that disagrees with the bytes written, which breaks framing for everything after it. So every `!= he.X` becomes `!= ByteString.EMPTY` together, with nothing left mixed. `redact` clears only unknownFields, so its default must change too. The same goes for the `copy` signature and the toString comment that mentions `Internal.sanitize`.

On edge cases: `ByteString` compares by content, so a non-empty value that happens to be zero-length can't exist separately from EMPTY, and the skip logic stays sound. The sequence field is untouched. It is a UINT64 held in a signed Long, and a negative value still takes a 10-byte varint. toString keeps printing byte fields with their own toString and only strings through sanitize. The printed form of byte fields will now be ByteString's own format, which is probably what readers of logs expect from Wire messages. Anything that pattern-matches the old output still needs a look.

Beyond this file, the Solana, FIO and NULS messages get the same treatment, and there are more generated messages besides. Any remaining references to `unnamed.he` elsewhere in the project, including call sites that build SigningInput with `he` values, need to be found and moved to ByteString. Once nothing uses that import, I can check whether the type can go away entirely.

Tests should cover several things. First, `encodedSize` must equal the length of the encoded output, both with all defaults and with every field set. The forward and reverse writers must produce identical bytes. Decoding the encoding should round-trip to an equal message, and unknown tags must be preserved through re-encoding. A message with only default fields should encode to an empty payload. `redact` should drop unknown fields but keep private_key and the other declared fields. Finally, toString should keep sanitizing only chain_id and to_address.